The GPS tab currently starts listening for location updates even when fine location permission has not been granted. It should ask for the permission and start only once it is granted. The live-graph check for GPS bar colours must keep passing under that rule.

In GpsFragment, the branch for a missing ACCESS_FINE_LOCATION is empty. The code falls straight through to requestLocationUpdates and addGpsStatusListener. Once that branch asks for the permission through ActivityCompat.requestPermissions and returns, the fragment registers nothing until the grant arrives. gpsBarsTakeTheirColoursFromSnr only adds the GPS feature, so under Robolectric the permission is probably reported as not granted. The test would then find no GPS status listener to feed, and its SNR-driven bars would never update.

I am not weakening the fragment for tests. Instead I grant ACCESS_FINE_LOCATION on the shadow application before the tab is shown, because registration happens when the tab is shown. The test then still pins down that bar colours follow SNR once location is allowed. The denied path is covered separately in JoinsTest. That test checks the request is made, no location update listener registers, and fixes arrive after granting and resuming.